The deep-link route handlers do not follow one contract. Most override one pair of hooks, the takeout handler overrides a differently named one, and fallback and navigation calls go through inconsistent helpers. Every route, including forumsearch, should implement the same hooks so dispatch is uniform and easy to extend.

ForumSearchRoute answers `forumsearch` through `matchesHost` and builds its result in `buildIntent`. TakeoutLinkHandler instead overrides `createIntent`, so the base class in `deeplink.DeepLinkHandler` exposes two entry points for the same job. I am settling on one pair, `canHandleHost` and `resolveIntent`, and renaming every route together. A route left on the old names would no longer override anything, so it would fail to compile or be skipped silently. The other callers, including ForumPublishRoute and GoldRechargeRoute, move with it.

The search route keeps its branching. Modes 2 and 3 navigate and return null, and every other mode is passed on. That fallback now calls `CompositeSchemeHandler.createIntent` directly rather than through `fallback`, and ForumPublishRoute does the same. Mode 3 ignores the keyword and opens `searchUrlString`, so it goes through `UrlRouter.openUrl` with the same `false` flag rather than `openSearch`. Whether `openUrl` treats that flag the same way still needs a look. A test should check that mode 3 returns null and opens the configured URL, and that a mode other than 2 or 3 returns the composite handler's intent.